The client-certificate SASL EXTERNAL test in LdapConnectionFactoryTest breaks on machines where keytool is not on the PATH, or where the keytool found there comes from a different JDK than the one running the tests. The test should generate its client keystore reliably in any build environment.

Right now clientCertificateWithSaslExternal starts a bare "keytool" through ProcessBuilder. That relies on the OS finding the executable on PATH. On build agents or developer machines that only set JAVA_HOME, or that have several JDKs installed, the process fails to launch, or it runs a keytool from another Java version. The JKS store it writes might then not load cleanly in the JVM that runs the test. I resolve keytool from the java.home system property plus "/bin/keytool". That ties it to the running JVM and removes the PATH dependency.

I could call the JDK's internal keytool classes directly, but that reaches into unsupported internals. Building the keypair and certificate in code would need a lot more work. Forward slashes are fine as the path separator. On Windows the executable is keytool.exe, and ProcessBuilder probably still finds it without the extension, but that needs checking. The other arguments and the exit-code check stay the same, so the test still asserts that keytool exits with 0.